Librarian decorative-book trades are rolled at the wrong moment. On both Fabric and NeoForge, the 20% chance and the pick of which book to sell happen once, when trades are registered. So in a given game, either every level-3 librarian can sell the same book or none can. Each trade should roll on its own: roughly one librarian offer in five, any of the seven book types, 36 emeralds for the E+ and Tartarite books and 18 for the others. This behaviour should be tested on both loaders.

Right now the NeoForge handler for VillagerTradesEvent calls ThreadLocalRandom up to twice, when the event fires. It either returns early or adds a listing with a fixed book. The Fabric registerVillagerOffers callback does the same. That event or callback runs when the trade tables are built, not when a villager makes an offer, so the result is frozen for the whole game. The current NeoForge test hides this because it posts a fresh event 500 times. I want both loaders to always register exactly one level-3 listing. That listing's getOffer uses the random source it is passed to make the 20% roll and choose the book, and it returns null when no trade should appear. Null is probably the usual way for a listing to produce no offer, and using the passed-in source drops ThreadLocalRandom from both loaders.

The shared test belongs in Fixture as checkLibrarianBook. It reads VillagerTrades.TRADES for LIBRARIAN level 3 and asserts there is exactly one listing. It calls getOffer 500 times with a null entity and a fresh RandomSource.create(), skipping null results. For each real offer it checks the cost: 36 for the two rare books, 18 otherwise. It asserts that between 61 and 139 offers appear and that all 7 book types show up. The NeoForge test becomes a call to this helper. The Fabric test needs Launch.start("fabric") first, and I still need to confirm that the Fabric registration actually lands in VillagerTrades.TRADES under test.